The job preference edit screen still depends on the `strings.StringUtils` helper for two small jobs. It trims the function, role, industry and location extras from the launching intent and strips commas from them. We want to stop depending on that helper so it can eventually be dropped. The screen should show and store exactly the same cleaned text as before, and a missing extra should still leave both fields null. Separately, view models should be attached to data bindings the same way across all screens, so this screen should follow that convention too.

In the edit-mode branch, this activity reads four string extras: "function", "role", "industry" and "location". Each one is written into two places: an id holder (functionIds, roleIds, industryIds, locationIds) and the matching field on jalveLioModel (function, role, pi, locationsText). Both writes go through the same chain. It is a null-safe let that calls StringUtils.trimText and takes toString() of the result, then a second let that calls StringUtils.removeChar with ','. Because the chain is null-safe, an absent extra leaves both fields null. That property matters and has to survive.

The only thing StringUtils contributes here is a trim and a comma removal, and the Kotlin standard library already does both. I'll use it.trim() followed by it.replace(",", ""). I'm keeping the `?.let` chain so the null path stays exactly as it is. The trailing toString() is now redundant on a String, but it's harmless and keeps each step visually parallel to the old code, so I'll leave it. With the last use of StringUtils in this file gone, the import goes too.

I should check the semantics before trusting the swap. I'm assuming removeChar removes every comma, not just a leading or trailing one. I'm also assuming trimText strips ordinary leading and trailing whitespace. Both assumptions are probable, but I still need to read the helper to confirm. If trimText also collapsed inner whitespace, or removeChar only removed the first match, the displayed text would shift. The order stays trim first, then remove commas. That means an input like " a, b " becomes "a b", and any space exposed after removing a trailing comma is not trimmed again. If the old helper behaved the same way, nothing changes. I also need to look at whether other files still import strings.StringUtils before anyone drops the dependency itself.

The other edit here is the binding assignment. It changes from mBinding.model = viewModel to mBinding.setModel(viewModel). The same switch is being made across many activities, fragments and one adapter, each calling the generated setter for its own variable name: setViewModel, setModel, setCategory, setData, setItem. I'm doing this for consistency with that convention. The value passed is the same JobPreferenceViewModel, and it is still set before setEditedFromDetail(editMode), so ordering is unchanged. Each setter name has to match the variable declared in the layout, so the setters generated for the other screens should be compiled, not eyeballed.

A test should launch the screen in edit mode with extras that have surrounding whitespace and embedded commas. It should assert that both the id holder and the model field get the trimmed, comma-free text. It should also cover an extra that is all whitespace and commas, which should end up as an empty or space-only string, not null. And it should cover an absent extra, which should leave both fields null. Finally, it should check that the binding's model is the constructed view model after setup.